The product and discount-detail view holders have a public TextView field called getTextViewCountBasketSelection. The name reads like an accessor method and needs a comment to explain it. Rename it to match the other textView* fields so the holders and their binding code read consistently.

Right now ViewHolderProducts declares getTextViewCountBasketSelection next to textViewMinize, textViewCount and the other fields. It binds it to R.id.txt_count_selection and carries a comment saying that the "get" prefix names a field, not an accessor. ViewHolderRecDiscountDetails has the same misnamed field, bound to the same id. The binding code in AdapterProductList and PDiscountDetails calls setText on it. It shows the unit name when getBasketSelection() is 0, and the formatted count followed by the unit name otherwise. I could add a real getter, but the other views in these holders are plain public fields read directly. A plain rename to textViewCountBasketSelection fits that style, and the comment becomes unnecessary.

Nothing about behaviour changes. Each holder still looks up txt_count_selection, and the binders keep the same branch on basket selection. Every reference has to move together, or the build breaks. That covers both holders plus the adapter and presenter that write to the field. Other files may read it too, so I still need to search the project for any remaining getTextViewCountBasketSelection. No new test is needed. A compile is the main check, and an existing binding test should still see the unit-name and count-plus-unit text.